The point club top screen does not build. The fragment refers to lifecycle and fragment members by names that are unclear and do not match the library: a K_2 type, a V0 override, and m, i and d calls on its LiveData. Its binding delegate also comes from an import that does not resolve. Its ViewModel has the same problem. The screen should compile against the standard AndroidX lifecycle and fragment APIs and the data-binding delegate library. Its behaviour must not change: saving WebView state, login-redirect tracking, pull-to-refresh, and scroll-to-top on menu reselect.

The fragment's logic is easy to follow, but many of its lifecycle and fragment calls go through names that resolve to nothing. V0 is overridden where the WebView state has to be saved into a fresh Bundle when the view goes away. That is the fragment's onDestroyView hook. The WebViewClient pushes true into viewModel.loginRedirect through m(...) on any redirect and on the portal login URL. onPageFinished pushes false into loading, and false into loginRedirect only when the URL is exactly the top page. Both the loading stream and the menu item stream are subscribed through i(viewLifecycleOwner, object : K_2<...>) with a d(value) callback. These read as observe, Observer and onChanged. The ViewModel declares its fields with the equally unclear J_2 and E_2 types and reads saved state through savedStateHandle.f.

So the fix is mechanical. I map each name to the real API: K_2 to Observer, d to onChanged, i to observe, m to setValue, and V0 to onDestroyView. In the ViewModel, J_2 becomes MutableLiveData, E_2 becomes LiveData, and f becomes get. The binding class is written to call viewModel.getLoading().setValue(true) from the refresh listener and to register loading as a MutableLiveData. That only works if loading really is MutableLiveData<Boolean>, so the ViewModel change and this one have to land together. The asLiveData import in the ViewModel needs its package corrected as well.

For the binding delegate, the fragment already uses the name bindingProperty at its call sites. I could rename those call sites to dataBinding. Instead I import com.wada811.databinding.dataBinding under an alias, so the rest of the file keeps reading the same and the change stays confined to the import. I keep the anonymous Observer objects rather than switching to lambdas, so each callback's shape stays close to what is there now.

I check the threading and the types. I use setValue, not postValue. WebViewClient callbacks such as onPageFinished and URL overriding arrive on the UI thread, and the call before loading in setup runs during view creation, so setValue is fine there. With postValue, the initial loginRedirect true could be coalesced with a quick false from onPageFinished. The observers are typed Observer<Boolean?> and Observer<MenuItem?>. Depending on the lifecycle version, onChanged's parameter nullability differs. I declare the type argument nullable so the override matches either way, and the existing null handling (value == true, value?.also) still covers a null value. Observing with viewLifecycleOwner stays as it is, so observers are dropped with the view and not stacked up across recreations.

A test should pin down the behaviour rather than the names. After onPageFinished with exactly the top URL, loginRedirect is false. After a redirect or the login URL, it is true. Loading set to true triggers viewModel.refresh(true). A view-destroy-then-recreate cycle restores the WebView from viewModel.savedWebViewState before falling back to savedInstanceState. The swipe refresh listener should flip loading to true and drive setRefreshing through the binding.